The main screen test checks tab wiring but not the title bar's map button (bt_video_positioning_mode). Nothing confirms that the button is visible or that tapping it opens the Google map recorder screen, so a regression there would go unnoticed.

The existing test in MaNewMainActivityTest checks that each radio button maps to the expected fragment or activity, for example rb_setting to MaNewSettingFragment, rb_user_device to StDivideUserDeviceActivity and rb_area_dev to MaNewAreaDevFragment. It does not look at the title bar. The map button there, bt_video_positioning_mode, should probably launch MaRecorderGoogleActivity. That behaviour needs a check inside the same test, because the activity `main` is already set up there.

I will assert that the button isShown(), so a hidden or removed button fails clearly and not through a click that does nothing. Then I call performClick() and assert that Host.startedOf(MaRecorderGoogleActivity.class) is non-null. That means importing assertNotNull and the activity class. I still need to confirm that Host.startedOf records activities started from click handlers the same way the tab helper relies on. A comment will mark this as the title bar's map button.